When a script's for loop runs over a bridged Java iterator, any element that is not a Boolean, Integer, String or script node crashes the interpreter with a ClassCastException. Such loops should work for any Java object, handing the script a usable bridged object rather than failing.

Right now `pack` in ForStatementExt wraps Boolean as a bool, Integer as NInt and String as NString. Everything else goes through a plain `(ASTNode) obj` cast. Its own doc comment admits the flaw: a collection of arbitrary Java objects, say dates or user classes, blows up with ClassCastException on the first element. Handing back a raw Java object isn't an option, because the loop variable has to be an ASTNode. So the fix is to keep real ASTNodes as they are and wrap everything else in NBridgeObject. That is the type the bridge probably already uses for Java values, so method calls on the element should work from there. That last point is worth confirming.

The null branch at the top stays as it is, and the ASTNode check has to come before the fallback so nodes are never double-wrapped. Elsewhere, Sys's type function already treats an NBridgeObject as an NObject and reports "object". I'll update the doc comment to match. A test should iterate a Java list of non-primitive objects, call a method on each element, and check that strings and ints still arrive as NString and NInt.